The redeem amount field in the gift card checkout should show a "€ " prefix in front of what the user types. The stored value must stay unprefixed and the cursor must stay correct. Today the prefix transformation is built on our own display-text abstraction, which the shared validated text field no longer accepts. It has to work with the field's standard Compose text-transformation support.

EuroPrefixTransformation currently implements our own DisplayTransformation. Its transform method takes a StyledText and returns a DisplayText. That DisplayText wraps a new StyledText built from prefix plus content, with null and 6 as the other constructor arguments, and a PrefixOffsetMapping of the prefix length. The shared ValidatedTextField now takes a state of Compose's VisualTransformation and defaults it to VisualTransformation.None. The gift card screen holds a mutableStateOf<VisualTransformation> seeded with EuroPrefixTransformation, so the class has to be a real VisualTransformation.

I'll implement filter(AnnotatedString) and return a TransformedText. The text is built as an AnnotatedString of prefix plus getText(), with empty span and paragraph lists taken from Collections.emptyList(). The null and 6 arguments look tied to the old StyledText constructor and don't carry over, so passing explicit empty lists is clearer. The null check moves to kotlin.jvm.internal.Intrinsics, and PrefixOffsetMapping moves to OffsetMapping.

Tests should pin down that "12" displays as "€ 12" while the stored value stays "12". They should also check that original-to-transformed offsets shift by 2 and that transformed-to-original offsets clamp inside the prefix region. That clamping behaviour still needs a look in PrefixOffsetMapping.